The binding classes' static inflate factories, FamilyAlbumBinding among them, cast the result of DataBindingUtil.inflate to their own type. That call already returns the requested type, so the casts are redundant noise and draw warnings. They should go, with inflation behaving exactly as before.

In FamilyAlbumBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_family_album and then cast the result to FamilyAlbumBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type. Here the method's declared return type lets the compiler infer FamilyAlbumBinding, so the cast adds nothing. It is only an unnecessary-cast warning and clutter. I'll drop the cast and keep the arguments, layout id and existing comments unchanged.

Other binding classes have the same pattern and get the same treatment. That includes CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. Some, like ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. In those I keep the witness and only remove the cast, which keeps the edit minimal. Behavior should not change, because inference yields the same type the cast named. The main check is that everything still compiles. A test should confirm that both overloads still return a binding of the right type, with root handling as before.